The consumption-plan logic in FlamingoCareRepository cannot be unit-tested in isolation. The plan enrichment, the held-telco main offer lookup, the sorting of enriched plans, the language derived from the preferred locale and the consumption-plan mapper are all private. Tests can only reach them through the public callback-based entry points, which makes focused assertions awkward. The `language` getter also calls the deprecated `toUpperCase(Locale.ROOT)` and should move to the current API with the same behaviour. Tests in the same module should be able to call these helpers directly, and nothing outside the module should see them.

Today the repository keeps several suspend and regular helpers private: getEnrichedConsumptionPlan, getEnrichedConsumptionPlanFromHeldTelcoMainOffer, getHeldTelcoMainOffer, getSortedEnrichedPlans and sortPlans. The same goes for the consumptionPlanMapper property and the computed language property. Every test therefore has to go through the public override methods, such as getCachedConsumptionPlan or the flows that end in onComplete with a Result. Those methods also do an authorization check and fail with OmnisError.UnauthorizedUser when there is no user. Checking the sorting or enrichment rules that way means setting up far more state than the rule itself needs.

I'm widening these members from private to internal. The class is already internal, so the effective visibility stays inside the module, and unit tests in that module can call them directly. I'm not extracting them into a separate collaborator. That would be cleaner in principle, but it is a bigger refactor that changes how the repository is built and injected. The narrow visibility change keeps behaviour the same. While I'm touching `language`, I'm swapping the deprecated toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT). With Locale.ROOT kept, the KDoc promise still holds: "fr" always becomes "FR" whatever the device locale.

I'm not changing any logic, so existing callers shouldn't need updates. Production code in the module could now reach these helpers, and that needs discipline. Tests should pin down a few things. The language property should upper-case the preferred locale's language whatever the default locale is; a Turkish default locale is a good edge case. The ordering produced by sortPlans and getSortedEnrichedPlans should be asserted directly. The enrichment helpers should be checked for how they use the insertInDatabase flag. It's also worth checking that consumptionPlanMapper resolves to the generated MapStruct implementation.